The commodity data source that feeds the goods picker tree and detail lookups has fallen out of step with the shared pieces it relies on: the server response wrapper, the cart calculator and the tree data source contract. As a result it no longer lines up with them and the module cannot build. It needs to fit their current shape again while behaving exactly as it does now: same success checks, same list and page fallback, same warehouse and promotion handling, and the same category children.

Today the list call accepts a response only when both the transport and the server's own success flag pass. It then unwraps the result payload and uses the page's records when the flat commodity list is null. On every successful call it hands the warehouse config to the cart calculator, and it merges promotions only when the calculator's owner is buying. The child detail call follows the same unwrap and promotion pattern. The category loader parses parentId with Long.valueOf and puts an extra "全部类型" entry first at the root "-1".

The problem is naming drift. The wrapper's payload accessor is probably now getData rather than getResult, the calculator's setter is probably setWarehouse, and the TreeDataSource callback this class overrides is probably loadChildren. Because of the @Override, a stale method name will not compile, and neither will calls to accessors that no longer exist. I only rename at the call sites and the override and leave the logic alone. Adding adapters or keeping the old names alongside would spread the inconsistency that these shared renames are meant to remove. I still need to check that setWarehouse takes the same config type that getWarehouseConfig returns, and that no other implementers or callers still use the old tree method name.

A test should confirm that nothing in the behaviour moved. A failed success flag should still give an empty list. A null flat list should fall back to the page records. The warehouse should be set on every successful list call. Promotions should be merged only for a buying owner. Loading children at "-1" should put the "全部类型" entry with code "-1" first.